The bundle download task still builds its request with the request builder's old method names, while the rest of the codebase is moving to the builder's setter-style API. The download code should use the same builder API so it keeps compiling and behaves the same.

Right now the download task builds its request with Request.builder(). It sets the URL that UrlConfig resolves from the entity's target directory and file name, plus the TAG, the timeout from BundleUpgradeManager's config, itself as the handler, and ExecutionMode.SENDING. It then calls build().execute(). The method names it uses are url, tag, timeout, handler and executionMode. The upgrade info task uses yet another name, mode, for the same setting. So the old surface was already inconsistent, and the move is to a single setter style across call sites.

I'll rename the calls one for one: setUrlString, setTag, setTimeout, setCallback and setThreadMode. The arguments stay identical, and it still ends in build().execute() rather than enqueue(), so the download stays synchronous. The surrounding try/catch stays as it is. Other builder call sites probably need the same treatment, and it's worth a look for any missed ones. A test should confirm the built request carries the same URL, tag, timeout, callback and SENDING mode as before, and that it executes through execute().